When a background material finishes downloading in the shop, the host app is told to refresh its sticker group list instead of its background group list. The host's background list stays stale until something else refreshes it. The completion should refresh the background list.

Right now the runnable tells ListenerDispatcher about the download by shopList name. It then sets the activity's downloadState to 3, redraws via updateButtonState, clears loading, and finally calls AppNavigator's refreshStickerGroupList. That last call is the bug: it fires the wrong host callback for a background download, probably copied from the sticker path. I'll call refreshBackGroundGroupList on the AppNavigator in utils.proxy instead. That navigator forwards to the host's registered ProxyListener and does nothing when none is registered, so a missing host is not a crash.

The activity's members are now state, updateButtons and downloading, so this runnable and BackGroundSubscriber both have to use those names. I keep the ordering: state 3 is drawn before downloading is cleared, so a new download can't start early. A test should register a recording ProxyListener and complete a background download. It should then assert that refreshBackGroundGroupList received the activity's context, that refreshStickerGroupList was not called, and that the button ends in state 3 with downloading false.